The Session class keeps its lifecycle callbacks in a map type from an in-house collection package that the project wants to stop using. Callbacks should be stored in a standard AndroidX map instead. Session.withPriority should also stop writing to FontScale's scaleLevel property directly.

Session currently keeps its keyed LifecycleCallback entries in a CompactMap from viewType.collection, typed as a MutableMap<String, LifecycleCallback>. Since the field is only used through the MutableMap interface, for example getCallback reading callbacks[key], I can swap in androidx.collection.ArrayMap without touching callers. ArrayMap is small and memory-friendly, which probably matches why a compact map was picked to begin with. I should check whether CompactMap had any unusual ordering or null handling that callers depend on. withPriority currently assigns FontScale.instance.scaleLevel directly. I'll route that through setScaleLevel(priority), probably because FontScale's setter is changing elsewhere to an explicit method.

Other files need a look too. The androidx.collection dependency has to be present in the build. FontScale probably has to expose setScaleLevel, and the priority getter still reads scaleLevel. A test should register a callback and read it back by key, and should confirm that a missing key returns null. It should also check that withPriority updates FontScale's scale level and returns the same Session.